The encryption utility still encodes and decodes its Base64 text with the internal sun.misc encoder and decoder. Those classes are not part of the supported Java API and are not available on newer JDKs, so this code blocks moving to a current Java runtime. It should use only standard library Base64 support. Encrypted strings must keep exactly the same text layout as today, line breaks included, and previously stored values must still decrypt, because existing data and any callers comparing encoded output depend on that format.

Today the encrypt path returns new BASE64Encoder().encode(encVal), and the two decrypt paths call new BASE64Decoder().decodeBuffer(encryptedData) before cipher.doFinal. The only reason for the change is the dependency on sun.misc, so the goal is a like-for-like swap to java.util.Base64 with no visible change in output. The plain Base64.getEncoder() is the obvious candidate, but it writes one unbroken line, while the old encoder wrapped its output. Strings produced by the new code would then differ from stored ones, so I use the MIME encoder with a line length of 76 and System.lineSeparator() as the separator, encoded with Charset.forName(UTF). I still need to confirm that Charset is imported and that UTF names a valid charset.

The subtle part is the tail. The old encoder ended every full line of 57 input bytes with the separator. The MIME encoder only puts separators between lines. When the input length is an exact, non-zero multiple of 57, I append one more separator myself. Empty input gets nothing, which the encVal.length > 0 check covers. Partial last lines get no trailing separator.

For decoding I use Base64.getMimeDecoder(). Like decodeBuffer, it accepts wrapped input with CR/LF breaks, so both freshly produced values and values stored earlier still decode. The basic decoder would reject the line breaks. Both decrypt sites need the same replacement, and the two sun.misc imports go away. Tests should pin down a few things: a round trip through encrypt and decrypt; exact output text for encrypted lengths below 57, exactly 57, a larger multiple of 57, and a length that is not a multiple; and decryption of a known value that the old encoder produced, with its line breaks intact.